The old-file delete listener builds its "deleted" and "not deleted" toast messages from raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The toasts should look up their strings through the app's named string resources, as other listeners in the codebase are being moved to do.

In OldFileDeleteListener, each branch cancels any toast still showing and then builds a new one. The text is context.getString(...) of a hard-coded integer plus file.getName(). Those integers (2131690473 and 2131690475) only hold while the generated resource table keeps the same numbering. Nobody can tell which message each one means without looking it up, so adding or reordering strings could quietly attach the wrong text or crash the lookup. I'll import com.valtarel.paid.R and use R.string.file_deleted_toast and R.string.file_not_deleted_toast instead. That matches the approach taken in the task and click-listener classes that change alongside this one.

Nothing else in the listener changes. The toast-cancel logic, the appended file name and the duration argument of 0 all stay as they are. I still need to confirm that both names exist in the string resources and resolve to the intended texts. A test should check that deleting a file shows the "deleted" text followed by the file name, and that a failed delete shows the other string.